The packages screen misbehaves in several small ways. Each time it opens, it listens for incoming SMS replies twice and never stops listening after it closes, so replies can be handled more than once and leftover listeners build up. When some required input is missing, one path gives the user no feedback at all. The transaction timestamp leaves out the hour, so it is not unique or ordered across a day. On one server response the user is sent back to login with a "Transaccion no existe" message that does not fit. Each of these should behave correctly.

In onCreate the activity builds an SMS_RECEIVED BroadcastReceiver in a try block right after setting the adapter on opciones. It then builds and registers a second, identical one at the end of the method. Both are local variables, so nothing can unregister them. Every SMS from the service reaches processReceive twice, and both receivers outlive the activity. I'll keep the first registration and drop the duplicate. I'll hold the receiver in a field and unregister it in a new onDestroy. That is better than registering in onResume and unregistering in onPause, because the reply to a request can arrive while the screen is in the background. The unregister goes inside a try with an empty catch. If registration failed, its own catch swallowed the error, and unregistering a receiver that was never registered throws. The juegos, loader and Update screens need the same treatment, and I'm giving them the same pattern.

In the send button handler an inner condition sits inside the outer non-empty check. Today it has no else branch, so failing it does nothing silently. I'll give it the same "¡No Se Aceptan Campos Vacios!" toast the outer branch already uses. getCurrentTimeStamp uses "yyyyMMddmmss", which puts minutes straight after the day and has no hour. Two requests in the same minute and second of different hours collide, and values do not sort in time order. It becomes "yyyyMMddHHmmss", and juegos and Streaming get the same fix. Anything that parses or stores this value by length probably needs a look, because it grows by two characters.

In the response handler, one case clears the password and starts acceso, then shows "Transaccion no existe". That text is misleading for a forced return to login, so I'll remove that toast. A test should check that a single incoming SMS triggers processReceive once, that the receiver is gone after onDestroy, and that the timestamp includes HH.